The login and account-binding code carries a lot of dead local variables: values are read out of server responses or computed from the clock and then never used. Examples are a response `code`, an `is_new_user` flag, and a `stringT` timestamp computed at the top of most login and bind methods. The IDE and lint flag every one of them, which hides real warnings and misleads readers into thinking these values affect the flow. Clean out the unused locals so the code says only what it does. Request parameters, callbacks and stored preferences must behave exactly as before.

In LoginManager2, each network call follows the same shape. It builds a HashMap of request parameters, sends it, then parses the response into a JSONObject and pulls out `status` and `message`. On success it reads more fields from a nested `data` object. Along the way several locals are assigned and never read. `code` is taken from the response in the generic callback and in the Facebook, Google and Eyou bind handlers. `is_new_user` is taken in each of the three login success paths. `stringT`, the current time in seconds as a string, is computed near the start of `loginWithGoogleId`, `loginWithFacebookToken`, `loginWithEyou`, `bindFacebookAccount` and `bindGoogleAccount`, and it never goes into the parameter map.

The cause is simple leftover code. Those values were probably meant for signing, branching or reporting and were never wired in, and now they only generate warnings. I want to delete the declarations outright. Other options the code suggests are suppressing the warnings, or starting to use the values, for example passing `is_new_user` to the listener or adding `stringT` to the map. Either of those would change what the server receives or what callers get, and that is outside this cleanup. If a new-user flag is ever needed by callers, it should be its own deliberate change to the listener interface.

I have to make sure the deletions are truly side-effect free. `optString` on a JSONObject returns a default when the key is missing and does not throw, so removing those reads cannot change which branch of the surrounding try/catch runs. `System.currentTimeMillis()` is a pure read. The remaining `status.equals("1")` checks, `message` handling and the `SharedPreferencesUtils.setParam` calls for `facebook_is_bound`, `google_is_bound` and `eyou_is_bound` stay as they are. One oddity: in the login paths, `is_new_user` is read from the outer `object` rather than from the nested `json` like its neighbours. Since the value is unused, removing it makes the question moot. Before deleting, I need to check in each method that the name is not read further down, for instance in a log line or a sign string.

The same pattern shows up elsewhere, and the sibling classes get matching treatment. AccountApiClient has unused `Code`, `uid` and `rtime` locals, plus imports for PackageManager and TelephonyManager that nothing uses any more. AndroidIdLoginCallback has unused `code` and `is_new_user`. OrderCallback has `cp_order_id`. GooglePayHelper has the billing setup response code and `afTrack`. In `editPassword` the response `code` really is used, because it is passed to `onSuccess`, so that one stays. I need to check each candidate this way rather than removing every variable named `code`. The `msgCode` in GooglePayHelper is another one to look at before touching it.

There are no behavioural edge cases beyond confirming that nothing reads these names. The build is the main check: if any removed local were still referenced, compilation would fail, and the lint warning count should drop.

A test should pin down that the observable behaviour is unchanged. For each login method, given a canned success response, the listener should receive the same values, and the request map should contain the same keys as before, with no timestamp key appearing. For each bind method, a response with status "1" should still set the matching bound flag in preferences. A non-"1" status should still reach the failure callback with the server `message`.